The margin positions use case cannot yet produce the open-positions list state from the position rows the portfolio group repository builds. Every refresh should give a list state whose rows are keyed by position. When the rows have not changed, the existing state should come back unchanged so the list does not redraw needlessly. The expanded group and the active filter must survive the refresh.

Today MarginPositionsUseCase keeps the last worked-out MarginPositionsState in positionsData. It has no way to reach the group repository, and no way to turn MarginPositionItem rows into a MarginOpenListState. The list state keeps its rows as Identifiable so the adapter can diff them by id, but a MarginPositionItem is probably not always Identifiable. I'll expose groupRepository backed by PortfolioProvider.CachedPortfolioProvider, the same provider the other screens use. Rows that are already Identifiable pass through as they are. Any other row gets wrapped in a small data class PositionListRow whose id is the item's key. Because it is a data class, two wrappers around equal items compare equal, which is what the reuse check depends on.

In reuseOrCreate I compare the mapped rows with state.items. If they are equal I return the same state instance, so observers comparing by identity see no change. Otherwise I build a new MarginOpenListState and carry over expandedId and filter. The list state's getPositions has to recognise PositionListRow and pull the position out of a wrapped PositionItem. The list state's copy helper must also keep the filter. A test should cover both cases: equal rows return the identical state, and changed rows return a new state with the expanded id and filter kept.